The clean/fix endpoint should also apply a duplicate-row fix when a suggestion names the problem only in its "issue" field (for example "重复值") and gives no "action" text. AI suggestions do not always fill in "action", and such fixes should not be dropped.

The fix test posts the AI suggestions back to /clean/fix with two extra entries. One is a "统一格式" action on the name column. The other is a whole-table entry with column "-" that removes duplicates. Today that duplicate entry carries an explicit action, "删除或标记重复值", and the endpoint probably matches on that action text. Real suggestions can come back with only an issue such as "重复值" and no action. The fixer probably skips such an entry, so the duplicates stay in the workbook even though the user agreed to fix them.

I want the fixer to fall back to the "issue" field when "action" is missing or blank, and to read it with the same keyword matching it uses for actions. I would rather not require the client to build an action string. The test should send the duplicate entry with only "issue":"重复值" and still expect X-Fixed-Count to be 5 and the same cleaned workbook. That pins down that an issue-only entry counts and is applied just like an entry with an action.